In the berth operation record, the accessors for the CRN column are named after a "reference number", and the TNWITHDOMAIN value uses a name that says little. This makes the model hard to read against the stored columns. The Java names should be clearer, while stored data and the persistence test keep working.

Right now the Integer field annotated with column and key name CRN is called referenceNumber, with getReferenceNumber and setReferenceNumber. Its name doesn't match the column, so readers have to check the annotation to see what it holds. I'm renaming it to crn, with getCrn and setCrn. I'm also renaming the String on TNWITHDOMAIN from tnWithDomain to referenceCode. The @ColumnInfo and @KeyName values stay exactly as they are, so the stored schema and serialized keys don't change and no migration is needed. The short-named accessors j/b and S/I keep their unclear names and now point at the renamed fields. I'm doing a clean rename instead of leaving deprecated aliases, so there is only one name to search for.

Any caller of the old getters and setters breaks at compile time. The NafithDB round-trip test is one such caller, and other usages across the project still need a look. The test should keep proving that 77 written through setCrn comes back as Integer.valueOf(77) from getCrn after the save and reload. The other fields, such as the cargo description, created date and null driver id, should also survive unchanged.